The lifecycle methods on LiveReplayViewHelper have misleading names. onPause actually handles the back action, onResume pauses the player, and onDestroy only releases resources. Callers wire them to the wrong Activity events. Each name should say what the method really does, so hosts call the right one.

Right now onPause calls controller.handleBack(). onResume calls controller.pausePlayer(). resumeIfPlaying starts the player only when controller.getPlayState() is true. onDestroy calls controller.release() and drops the handler, which turns later scheduleHide and cancelHide calls into no-ops. The names borrow Activity lifecycle terms that do not match the behaviour. The worst case is onResume, which pauses the player, so a host that calls it from its own onResume does the opposite of what it expects. I am renaming by behaviour: handleBack, pause, resume and destroy. I am not moving bodies around to fit the old names, because what each method does is correct and only the labels are wrong. The bodies stay as they are, including the null checks on controller and the getPlayState guard in resume.

Every caller of the old names has to change, probably Activities and fragments that hold this view. Any caller that wired onResume or onPause to real lifecycle events needs a careful look. Comments that mention onDestroy also need updating, here and in LivingPlayView's initSystemServices note. A test should check that pause stops playback, resume restarts it only when it was playing, and scheduleHide does nothing after destroy.